The loyalty screen (`LoyaltyActivity`) is meant to run on `HomeFragmentBinding4`, but that binding names every view with a placeholder: `frameTop`, `imageTwo`, `layoutFour`, `textSeventeen` and so on. The screen code refers to its views by what they are, such as `llUpgradeLevelDetail`, `tvUpgradeLevelTab`, `nestedLoyaltyScrollView` and `tvLevelBenefitsHeader`. As a result the screen cannot be built against this binding.

I want the binding's fields to carry those descriptive names, so the activity compiles and each name points at the view it describes. Every view must still reach the same field it reaches today, because many of them share a type.

`HomeFragmentBinding4` is an abstract `ViewDataBinding`. It declares about sixty public final view fields and takes each one as a constructor argument, in declaration order, after `_bindingComponent`, `_root` and `_localFieldCount`, with `heroImage` last. The constructor calls `super` first and then assigns each field from its parameter. The names tell nothing about the views: `frameTop`/`frameBottom`, `imageOne` through `imageFive`, `layoutOne` through `layoutSixteen`, `linearOne` through `linearThree`, `progressOne` through `progressThree`, `recyclerOne` through `recyclerSeven`, and `textOne` through `textTwentyFour`. `LoyaltyActivity` is switching its binding type to this class and already uses names like `llMaintainLevelDetail`, `pbLevelProgress` and `rvFaq`. So the real problem is a naming mismatch, not a missing view.

I will rename the fields, the constructor parameters and the assignments together, and keep every slot exactly where it is. I could sort the fields by their new names or group them by section of the screen, and the new names almost invite that. I won't. The class comments already warn that a new view must go at the same position in the fields, the parameters and the call. They also warn that a swapped argument of the same type compiles and binds the wrong view. The code that calls this constructor is probably a generated implementation that passes views by position, so any reordering here would silently cross-wire same-typed views. A pure rename in place leaves that caller untouched.

The awkward spots need care. The three plain `LinearLayout` slots become `llLevelOne`, `llLevelThree` and `llLevelTwo` in that order. The second slot is the "three" view and the third is the "two" view, so I follow the mapping rather than tidying the numbers. Those three must also stay `LinearLayout` and not `LinearLayoutCompat`, since the comment notes that the compat class does not extend it and the cast fails at run time. `bottomLayout` is likewise a plain `LinearLayout` and becomes `llUpgradeLevelDetail`.

Some slots have no descriptive name the activity needs, so I leave them as they are: `imageOne`, `layoutThree`, `layoutThirteen`, `layoutFourteen`, `layoutSixteen`, `relativeLayout` and `heroImage`. The AppCompatTextView block is the riskiest part, because twenty-four parameters share one type. I will check each rename against the view it actually holds, for example that `tvUpgradeLevelTab` and `tvMaintainLevelTab` land on the two tab labels.

The same cleanup runs through related code. `SummaryRowsBinding` moves to question/answer/toggle names, and `MaintainLevelAdapter` reads `ivLevelIcon`, `tvLevelName` and `tvLevelDesc`. Any other code that still reads the old placeholder names on this binding will stop compiling and needs a look. The binding's implementation subclass should only need its positional arguments to match, but I should confirm it does not reference the old names itself.

A test should inflate the loyalty layout and assert that the descriptive fields hold the expected views. The useful checks are that `tvUpgradeLevelTab` and `tvMaintainLevelTab` are the tab labels, that `llUpgradeLevelDetail` and `llMaintainLevelDetail` swap visibility when the two tabs are selected, and that `nestedLoyaltyScrollView` scrolls toward `tvLevelBenefitsHeader`. It should also check that inflation succeeds with the three `LinearLayout` slots, which pins the cast concern.